The stored-procedure service maps parameter type names to JDBC type codes using bare integers such as 12, 16, -7, 2 and 2004. The type lookup table, the fallback for unknown types, the boolean and numeric downgrades, and the null bindings for empty inputs and BLOBs all use these literals. Readers have to decode the numbers by hand, and a wrong digit would go unnoticed. The code should say which JDBC type it means everywhere it uses a type code. The codes actually sent to the driver must stay exactly the same.

Today the service fills XOPEN_TYPES in a static block. It maps "decimal" to 2, "blob" to 2004, "boolean" to 16, "date" to 91, "float" to 8 and "integer" to 4. It maps "password", "string" and "url" to 12, "text" to -1, "time" to 92 and "timestamp" to 93. Both overloads that register output parameters fall back to 12 for unknown types. When supportsBooleanOutput is false they turn 16 into -7. When supportsNumericOutput is false they turn 2 into 12. Input binding calls setNull with 2004 for an empty BLOB, and with the looked-up code, or 12, for an empty value. The comments already explain this in words such as "the boolean code" and "the string code", because the numbers say nothing on their own.

Nothing is broken at runtime. The issue is that these literals are the JDBC type codes written out by hand. The matching names already exist in java.sql.Types, so I will import that class and use its constants at every one of these sites. That covers the static block, both registerOutParameter helpers and both setNull calls.

I have to choose each name by value, not by the XOPEN key. "decimal" is 2, which is Types.NUMERIC, not Types.DECIMAL (3). "float" is 8, which is Types.DOUBLE, not Types.FLOAT (6). "text" is -1, which is Types.LONGVARCHAR. The boolean fallback -7 is Types.BIT. Choosing the constant that reads most naturally would quietly change what reaches the driver, and the task is to keep behaviour identical. The numeric downgrade check must therefore compare against Types.NUMERIC, since that is the code the "decimal" entry produces. Otherwise the downgrade would never fire.

I also considered a few alternatives. I could add private constants of my own. I could move the mapping into a shared helper. I could also take this chance to switch the map from Integer objects to autoboxing or generics. Each of these either duplicates what java.sql.Types already offers or widens the change beyond naming. So I keep the new Integer(...) wrappers and the raw Map as they are, and change only the literal arguments. The two output-registration overloads still duplicate their logic. Merging them is a separate cleanup, so I apply the same substitution to both and leave their structure alone. The existing comments still describe the behaviour accurately, so they can stay. The ordering note in the static block, that JAVA_TYPES must be complete before the setter registrations, is unaffected.

The edge cases are the fallback paths. An unknown output type still becomes Types.VARCHAR, and the boolean or numeric downgrade then checks that value. An unknown input type with an empty value still binds a null as VARCHAR. An empty BLOB still binds a null as Types.BLOB, before the Oracle temporary-BLOB branch is reached. Because every constant equals the literal it replaces, these paths produce the same integers as before.

A test should pin the exact numeric values. For each XOPEN key it should check the code in XOPEN_TYPES, perhaps through reflection if the map is not otherwise reachable. It should also use a mocked CallableStatement to check that registerOutParameter receives 12 for an unknown type. It should receive -7 for boolean when boolean output is unsupported, and 12 for decimal when numeric output is unsupported. For setNull, the test should check that it receives 2004 for an empty BLOB and 12 for an empty value of an unlisted type. Asserting literal numbers rather than the constants keeps the test honest about wire-level behaviour.